The goods web page activity no longer compiles against the current shared base classes and utility libraries. It still refers to the activity context as mActivity and calls logging and JSON helpers through short one-letter methods such as LogUtils.c and JsonUtils.e, which the updated utilities no longer provide. The screen should build again and behave exactly as before: the status bar colour, the token and share bridge handlers, and the call-confirmation dialog should all work unchanged. This matters because the broader migration cannot ship while this screen fails to build.

Right now this activity reaches its context through mActivity. It uses it for StatusBarUtil.setColor in onCreate, for constructing SharePop in the "share" bridge handler, and for the SuperDialog builder and button colour in the phone-call path. The bridge handlers log with LogUtils.c and read the title and url with JsonUtils.e. The project is moving to androidx and the blankj utility library. Sibling activities such as MerchantMsgActivity are being moved from mActivity to activity. HomeBannerWebDetailsActivity is also switching from LogUtils.c and JsonUtils.e to LogUtils.d and JsonUtils.getString. So the names this file uses are probably no longer available on the base class or the utility classes, and the file will not compile.

The simplest fix is to follow the same renames as the sibling screens. I will replace every mActivity with activity. The c logging calls become d, and the e JSON reads become getString, keeping the same arguments. I could add a local mActivity alias or a wrapper around the old helper names, but that would keep the odd names alive and diverge from the other screens, so I'll just rename. The token handler still answers with SugarConst.getToken(). The share handler still passes the url, R.drawable.web_share_logo_blue, the title and " " to setShareInfoWithResId. The dialog settings stay the same: radius 10, alpha 1f, and the "呼叫" button coloured blue_66A6FF.

I still need to check a few things. The cast (FragmentActivity) activity only works if the base class's activity field really is a FragmentActivity at runtime, which it probably is. I also need to confirm that JsonUtils.getString returns null or an empty string for a missing key, because the share popup receives those values unchanged. The rest of this file may call other renamed helpers, so I'll compile the whole file rather than trust these spots alone. A test should build the activity, send a "share" payload with title and url, and check that the share popup receives them. It should also check that the "token" handler returns the current token.